The course-list callbacks in the "everyone is studying" fragment use misleading parameter names. The value that opens the course detail screen as the `courseId` extra is called `position`, and a comment says it is the adapter position. Anyone reading this would suspect the wrong course opens. The sign-in arguments have the same problem: `status`, `type` and `p` say nothing about what they carry. I want the names and comments to state what each value really is: the course id, the portion, the course type and the length. The requests sent must stay exactly the same.

At present the fragment registers a `CourseItemClick` listener whose `onSubjectItem(int position, String type, String p)` forwards straight to `CheckCourse(position, type, p)`. `CheckCourse` posts `status` = p and `signType` = type. On success it starts `CourseDetailsActivity` with `courseId` = position. The comment at the registration and the one above the `putExtra` both describe this int as the click's adapter position. If that were true, it would be a real defect. The value the adapter hands over is meant to be the course's id, so the naming and the comments are what is wrong, not the data flow.

The sign-in path has the same problem. `onSubjectItem1(String status, int type, int p)` calls `SignIn(status, String.valueOf(type), p)`. Inside `SignIn`, however, the first parameter is named `position`, so one value carries two names. That value is sent as the `status` request parameter. After a successful sign-out it is also compared with `String.valueOf(allLength)` to decide whether to call `shenqingExam()`. The comparison is between strings, so with `allLength` 12 only the portion "12" on a type "2" call applies for the exam. I keep that exactly as it is. The third int goes unused in the body I am touching, so I name it `len` to match what it carries.

My fix is a rename that preserves behaviour. The click callback becomes `(courseId, portion, courseType)` and `CheckCourse` takes the same three names. I have to keep the mapping positional. The second argument still goes to `signType` and the third still goes to `status`. With the new names that means `status` = courseType and `signType` = portion. This reads oddly, but it is the same wire format as before. Swapping them to "look right" would change what the server receives, and nothing here tells me the current mapping is wrong. The sign-in callback becomes `(portion, type, len)`, and `SignIn`'s parameters become `(portion, type, len)` as well. The status put and the exam comparison then both read `portion`. I am also dropping the stale comment above the `courseId` extra, since the variable name now says what it is. I am renaming `dialogWindow4` in `SignDialog` to `dialogWindow`, because the numeric suffix means nothing.

The alternative would be to keep the old names and only fix the comments. That leaves `position` flowing into `courseId`, which is the very thing that misleads readers. I prefer names that carry the meaning on their own.

Other files need to change to match. The `AllManStudingAdapter.CourseItemClick` and `SignIn` interfaces probably should declare the same parameter names. The adapter's call sites need a look to confirm they really pass the course id, not the row position, as the first argument. They should also pass the portion and the course type in that order. If the adapter does pass the position there, that is a separate bug to raise, not something this rename should hide.

A test should check three things. First, a click callback with a given id and two strings makes `CheckCourse` post `status` equal to the third argument and `signType` equal to the second. Second, on success the started intent carries that id as `courseId`. Third, on the sign-in side, `status` equals the portion, and `shenqingExam` runs only when the type is "2" and the portion string equals `allLength`.